The handler class imports dagger's AndroidInjector under the alias Injector and then uses that alias both as its supertype and inside the casts that build the child fragment injectors. Anyone reading or searching the file has to notice the alias before realising these are ordinary dagger AndroidInjector references, and the short name could be confused with other injector types in the project. The file should refer to the type by its real name everywhere, with no change in behaviour, so that it reads the same as other dagger code and is easy to search.

Right now the file imports dagger.android.AndroidInjector as Injector. TaggedHandler implements Injector<Any> alongside OptInNotificationSharedPreferences. In the branches for kind 9, 10 and the else case, the injector map is cast to Map<Class<*>, javax.inject.Provider<Injector.Factory<*>>> and passed to DispatchingAndroidInjector_Factory.newInstance<Any>. That result goes into mChildFragmentInjector on ScreenDialogFragment, PhoneChangeFragment and UserDeleteAccountErrorDialog. Other imports in the file carry aliases too, such as AppComponent as AppComponentImpl. Nothing there is broken. The problem is readability: "Injector" hides which type is meant, and a search for AndroidInjector misses the supertype and the casts in this file.

The fix is to import AndroidInjector under its own name and spell it out in the supertype and in the three casts. I could rename the alias to something more descriptive instead, but any alias still hides the dagger type, and the plain name is the one readers already know. I'm leaving the AppComponentImpl alias alone. That import is AppComponent from app.injection3, and dropping the alias might collide with some other AppComponent in scope, so it needs its own check before it's touched. The casts stay unchecked exactly as they are. I'm only changing the spelling of the type inside them, not their structure or the map sources, which are injectorMap() on ActivityInjectorComponent2 and createInjectionMap() on AppInjector.

The main risk is a name clash. If another import or a nested declaration in this file already uses the simple name AndroidInjector, the plain import won't compile or will resolve to the wrong type. I need to check the rest of the file's imports for that. The branches not visible here may also use Injector, for example Injector.Factory in another cast. Every remaining use of the alias has to be updated or the file won't compile, so I'll search the whole file for it. The change doesn't alter what TaggedHandler implements, so callers that treat it as an AndroidInjector<Any> don't need to change. Other files that use the same alias probably deserve the same cleanup and should get a look.

Behaviour should stay identical, so compiling the file is the main check. A test that builds TaggedHandler with kind 9 or 10, injects a ScreenDialogFragment or PhoneChangeFragment, and asserts that mChildFragmentInjector and viewModelFactory are non-null would confirm that the dispatching injector is still wired the same way. If such a test already exists, it should pass unchanged.